The helper class that wraps preferences, app launching and icon building has misspelled or unclear parameter and variable names: `defautl`, `defual`, `iconcSelected`, `UID` for what is really a package name, `tsActivity1`, and a one-letter `i` for network info. The Javadoc on `createIcon` repeats the typo. They make the code harder to read, search and maintain, and IDE parameter hints show the typos to every caller.

I want clear, consistently spelled names throughout, with the doc comment matching the real parameter. Behaviour, method signatures and call sites must stay exactly as they are.

The helper has a set of preference getters that each come in two overloads: one with a hard-coded default and one taking a caller-supplied default. The second overloads name that argument inconsistently. `getBoolPref` and `getFloatPref` use `defautl`, while `getIntPref`, `getStringPref` and the "ielts"-file `getprefString` use `defual`. `createIcon` takes `iconcSelected`, and its Javadoc copies that spelling twice. `gotoApp` calls its argument `UID`, but the value is used as a package name: it goes into `isAppInstalled`, into the market and web store URIs, and into `getLaunchIntentForPackage`. The launch intent there is held in `sendIntent`, though nothing is sent. `isInternetConnected` stores the active network in `i`, and `setActivity` takes `tsActivity1`.

None of these cause a bug. They are just noise. Someone reading `gotoApp` could reasonably think `UID` is a user or numeric id. Someone grepping for "default" will not find `defautl` or `defual`.

The fix is purely a rename. The preference defaults all become `defaultValue`, a single name that fits every type. The `gotoApp` argument becomes `packageName`, and its intent becomes `launchIntent`. The network local becomes `networkInfo`, the activity parameter becomes `activity`, and the icon parameter becomes `iconSelected`, with the Javadoc updated to the same spelling.

I considered going further, for example merging the no-default overloads into the defaulted ones, or renaming the oddly cased `getprefString`. Renaming methods would break callers, though, and this task is explicitly limited to internal names. Java parameter and local names are not part of what callers bind to, so every call site keeps compiling unchanged.

I have to check for shadowing. `packageName` must not collide with anything used inside `gotoApp`. The only similar name there is the `getPackageName()` method on the activity, which is a call, not a variable, and it appears in the preference methods, not in `gotoApp`. In `setActivity`, the new parameter `activity` is assigned to the field `tsActivity`. Even if the class had a field called `activity`, the unqualified name in that method would refer to the parameter, so the assignment stays correct. `defaultValue` and `networkInfo` are local to their methods and collide with nothing there.

The `getprefString` Javadoc about reading the "ielts" file, and the comment on the `gotoApp` fallback, describe behaviour rather than names, so they stay as they are.

The same kind of cleanup belongs in neighbouring code so naming stays consistent across the project:
- a sibling copy of the helper with a `LaunchIntent` local, a `text` parameter on `setPrefLong`, and a `createIcon` overload whose size argument is called `normal`;
- `setPrefLong` in `CommonHelper`, which also names its value `text`;
- the `Dialog` field in `DictionaryDialogGlobe`, which reads like the class name;
- `timeClikAd` in `AdHelper`.

Each of those needs the same shadowing check. The `Dialog` rename deserves the most care, because the field shares its name with its type, so every reference to the field, including those in the anonymous touch listeners, must switch to the lowercase name, while the `new Dialog(activity)` constructor call keeps the type name.

Since the behaviour is meant to be identical, the main check is that the project compiles and existing behaviour holds. A small test could pin down a few things:
- each defaulted getter returns the supplied default when the key is absent, and the stored value when present;
- `getprefString` with a default reads from the "ielts" file and not from the package-named one;
- `gotoApp` builds its store URIs from the package name it was given.